The app's home (woning) conversation traffic still targets a separate host, while the rest of the app is moving to a single app origin. Home API calls, native endpoints and conversation links should point at that same origin, so all features share one host and session.

Right now NativePolicy builds every home URL on a host of its own. The API and ENDPOINT constants, and the conversation link that joins the woning id and native_gesprek, all use it. Other policies (service, wait, business, call) and MainActivity are being pointed at one shared app host. If this file keeps its old host, home requests and links land somewhere else than the rest. They may also fail checks elsewhere that expect the shared origin. CallPolicy, for example, matches home bases against the new host's home/mijn/proef path. So I only swap the host and keep the /home/mijn/proef/ path, the api/ and native/ suffixes, and the query layout exactly as they are.

A shared base-URL constant is one option, but the other files each write their hosts inline. Keeping to that style keeps this change small. The hex validation of homeId and eventId stays, and so does the comment saying no escaping is needed.

A test should check that the conversation link has the new host, the unchanged path and both parameters. It should also check that this link's path and parameter names still fit what CallPolicy's home pattern expects. Its pattern uses gesprek, not native_gesprek, so that pairing probably needs a look.